The session tests exercise login, authorised calls, refresh and logout, but nothing checks that the app's Koin graph as a whole can actually be built. A single that fails to resolve only shows up at runtime. We want a test that proves every single resolves, and that the authed HTTP client is among the AuthClient bindings cleared at sign-out.

CoreSessionTest already runs under Robolectric against the app's own Koin graph, reached through GlobalContext. Its tests only touch what they use: the session state and the http client. A singleton whose constructor depends on something missing, or that is bound with the wrong type or qualifier, goes unnoticed until a screen asks for it. The simplest broad guard is to walk the registry and resolve every singleton by its primaryType and qualifier. That means reading koin.instanceRegistry, which is internal API, so the class opts into KoinInternalApi. I filter bean definitions to Kind.Singleton and call distinct(), because one definition can be registered under several keys when it has secondary types.

One edge case is an empty or badly wired registry, which would make the loop pass without checking anything. So I assert more than 20 singles as a sanity floor. Sign-out probably drops everything bound as AuthClient, so the test also asserts that getAll<AuthClient>() contains an AuthedHttpClient. That way a binding change cannot quietly leave the authed client out of the sign-out cleanup.